Three things in the TV browser's standard home and tabs flow are broken. When a tab is picked or closed in the tabs panel, the newly selected tab's page does not appear and the toolbar does not show its address. While a list covers the page, such as tabs, recent visits, the more menu or suggestions, the D-pad still moves the page cursor instead of moving focus in the list. And the learning tab has no onboarding banner for users who have not yet chosen a board, medium and class. Once they choose one, the edit row should take the banner's place.

Today finishNativeInitialization opens a tab and shows the home page. Nothing reacts when the tab model's selection changes. If the tabs panel picks a tab, or closes the current one, getActivityTab() changes, but its content view never gets attached and setTabToController never runs, so the toolbar keeps the old address. Chromium handles this with tab model observers, so I'll add one on getTabModelSelector(). When the active tab has a content view with no parent, it calls showTab and setTabToController. The parent check matters: without it, a selection event for a tab that is already on screen would re-add or reset it for no reason. The null checks cover closing the last tab and tabs that have no content view yet.

In dispatchKeyEvent, once the toolbar controller declines a key, the virtual cursor takes the D-pad unless the toolbar has focus. The lists over the page already turn the cursor off and set mSuggestionVisible. Adding !mSuggestionVisible to the condition lets focus move through those lists. This is cheaper than asking each list whether it has focus. The test should check that the cursor's Y position does not change on DPAD_DOWN while the tabs list is open. It should also check that the cursor becomes visible again after going back from the toolbar.

For the learning tab, the banner's continue button will start StudyOnBoardActivity for result with INTENT_REQUEST_CODE_LEARNING_TAB. onActivityResult should treat that code like the edit-onboard code: on RESULT_OK, hide the banner and add the edit row with Edit focused. The fragment's showLearningOnboardBanner is currently a no-op and needs real visibility handling, driven by whether getEduMapData() is set when item 17 gets focus. A test should follow the banner through onboarding and back, and check that the request code matches.